The listener that runs after an audiobook page finishes downloading is hard to read and maintain. It implements an interface with an unclear name, `g_2`, through a method called `a`. It casts its result to an equally unclear snapshot type. It also still reads the `AppState` fields `released` and `bookName`. Other download and progress listeners are moving to the standard Google Play Services and Firebase Storage callback types, and `AppState` now uses different field names. This listener should do the same, so that the code reads clearly and compiles against the current `AppState`. Its behaviour after a successful download must not change.

Today `PlayAfterLoadListener` implements `g_2` and overrides `a(Object)`. It casts the argument to `b_2.a_2` and never uses that value beyond the cast. When `AppState.released` is false, it does three things. First, it checks whether the mp3 for `pageIndex + 1` exists under `getFilesDir()/AudioBook/<bookName>/` and asks `activity.preloader.loadAudio` to fetch it if not. Second, it builds a new `MediaPlayer` for the current page. Third, it sets `activity.playing` to false and, if still not released, clicks the play button. The sibling success and progress listeners are switching to `OnSuccessListener`, `OnProgressListener` and `FileDownloadTask.TaskSnapshot`, so this class is out of step. The `AppState` fields it reads appear to be named `stopped` and `bookId` now, so it probably no longer compiles as is.

I will implement `com.google.android.gms.tasks.OnSuccessListener` and override `onSuccess(Object)`. The argument will be cast to `FileDownloadTask.TaskSnapshot`, keeping the raw-typed `Object` signature the other listeners use rather than adding generics here alone. I will swap `released` for `stopped` in both guards, keeping the second check because the file check and player creation can take time. Both the next-page file path and the current-page `Uri` will use `bookId` for the folder and the filename prefix. Everything else stays as it is: the `loadAudio(pageIndex + 1, pages.length, false, null)` arguments, the `playing = false` reset, and the log line.

`AppState` and whatever registers this listener on the download task still need a look, to confirm the new field names and that the task is a `FileDownloadTask`. If it is not, the cast fails at runtime. A test should cover three cases. With `stopped` false and the next page missing, `loadAudio` is called with `pageIndex + 1`. The player path is built from `bookId` and `pageIndex`, and the play button is clicked. With `stopped` true, nothing happens beyond the log line.